Removing a drug from a diabetes follow-up visit does not work reliably. When you open an existing follow-up for editing, long-press a drug row and confirm the dialog, the screen can fail before the drug leaves the list. This happens when the drug record carries no id at all, as opposed to an empty one. Users need to be able to take a drug off a visit, see it disappear right away, and have the saved follow-up come back without it. The end-to-end diabetes job test should also cover adding a drug and then removing one.

In DiabetesFlupAdd, the confirm handler of the long-press dialog dismisses the dialog and then decides between two paths. A drug with an id triggers a save of the whole entity, passing removedDrugIds. A drug without an id is only removed from the local list. The check today is `!druguse.getDruguseid().equals("")`. It treats an empty string as "no id", but it calls `equals` on whatever the getter returns. If druguseid is null, the handler throws before either path runs, and the row stays in place. A drug added on the edit screen, or one that comes back from the backend without a druguseid, can plausibly have null there.

The fix is to test with `TextUtils.isEmpty(druguse.getDruguseid())`. That treats null and "" the same way, which matches the intent stated in the comment next to the check. I considered reversing the comparison to `"".equals(...)`, but that would send a null id down the "has an id" path and put a null into the druguseid request parameter. isEmpty puts it on the local-only path, and that is the right one for a drug the server cannot identify. I don't want to change what happens to drugs that do have ids, so the rest of that branch stays as it is.

The existing DiabetesJobTest already edits a follow-up and checks bsugar_mg. I'll extend that scenario in two steps. First, on the edit screen, the test finds the "添加用药" button by scanning the Buttons under the fragment's view and taps it. It then picks "二甲双胍" in the 药物名称 ItemSpinner on the drug screen, saves, and waits for the name to show in flupList. After the follow-up is saved, it asserts that the stored JKZX1011 record's druguse array has that drugname at index 0. Second, it reopens 修改 and waits until flupList has a view holder at position 0. Before long-pressing, it asserts the row is attached, shown and has non-zero width, so a layout problem can't pass silently. It then confirms via the dialog's btn_confirm_positive, taken from ShadowDialog, and checks that the name is gone from the list. After saving, it asserts the stored druguse array is empty.

That final size check matters most, because the list can look right while the payload still carries the drug. If the stored druguse keeps the entry, local removal is not reaching the entity that gets saved, and that would need a look in the else branch. The test fake server probably does not assign druguseid values, so this path runs into exactly the null case. That makes it a good regression check for the crash.

The test needs a few extra imports: View, Button, RecyclerView, ItemSpinner, ShadowDialog, ArrayList/List and assertFalse. I'll use the helpers that ManagementJobTest already provides (collect, find, choose, texts, idle). The short idle after performLongClick gives the dialog time to appear before it is read.